The function items on the result page, and some other screens, still resolve their symbol icons through `SymbolUtils2`. Icon lookup should go through the common `SymbolUtils` helper instead, so that every item uses one consistent path. The same icon ids, fallback drawables and behaviour on configuration changes must be kept.

Today `ShareFunctionItem` resolves its icon with `SymbolUtils2.getSymbolDrawable`, using symbol id 1048646 and the fallback `R.drawable.rp_bomb_share`. It does this twice: once in `init` to fill `iconDrawable`, and again in `onConfigurationChanged`, where it reassigns `mIconId` before calling super. Sibling items such as Search, Note, Copy, Save, Edit and ShareImage follow the same pattern, each with an id and default resource (ShareImage reuses 1048646 and `rp_bomb_share`), and `MistakesListActivity` uses it for a bottom menu icon. The goal is for all of them to use `SymbolUtils`.

I'm switching the import and each call site to `SymbolUtils.getSymbolDrawable` and leaving the arguments as they are. This assumes `SymbolUtils` accepts the same parameters: context, id, an optional weight such as the 400 in `MistakesListActivity`, and the `defaultResId` and `iconRes` named arguments. I still need to confirm that signature, and that it falls back the same way when a symbol is missing. After that I'll search for any remaining `SymbolUtils2` references. A test should confirm that the share icon still resolves for id 1048646, falls back to `rp_bomb_share`, and is rebuilt after a theme or night-mode change.